The multiscreen ExoPlayer view misbehaves in several ways. Turning subtitles off still lets text tracks play unless the stream marks them as default. The saved aspect ratio is not applied properly when the player starts. The "Audio track issue found" toast never appears for FFmpeg decoder failures. In the track picker, every quality of an adaptive video group shows as selected at once. Subtitles off should mean no subtitles. The stored aspect ratio should be restored. The decoder warning should appear when that error happens. Only the tracks that are actually playing should be marked selected.

The track selector is built only when it is null, and with subtitles off it calls setDisabledTextTrackSelectionFlags with C.SELECTION_FLAG_DEFAULT. That only stops tracks flagged default from being auto-selected. Forced tracks, or any text track the selector otherwise prefers, can still come through. I want "subtitles off" to mean the text type is off entirely, so I'll use setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !isSubtitlesEnabled). Tuning the flags further would still leave gaps. The change still only takes effect when the selector is rebuilt after release, as before. The multiscreen3 view uses the same pattern with a raw flag value of 1, so it needs the same fix and comment update.

The resize mode is set straight from the stored ASPECT_RATIO_EXO int. That stored value is an index into s_allAspectRatio, not a resize-mode constant. So resizeMode gets the wrong value, and mCurrentAspectRatioIndex and mCurrentAspectRatio don't match what's applied. I'll read the index into mCurrentAspectRatioIndex, look up mCurrentAspectRatio from the array, and assign that. A stored index outside the array's bounds would throw. That is probably not written anywhere, but it is worth checking how the preference gets saved.

In the error listener's else branch, the check compares error.toString() to the fully qualified exoplayer2 class name. Under media3 that package is wrong, and the decoder exception probably sits in the cause rather than the top-level message. Matching "FfmpegDecoderException" against error.cause.toString() covers that. If the cause is null, toString gives "null" and the match just fails. retrying() still runs either way, in both files.

For the track list, isSelected ORs in trackGroup.isSelected. So when a group is selected, all its tracks are flagged, and adaptive video shows every quality as selected. Dropping the group term leaves only isTrackSelected for the specific index. Multiscreen3 gets the same fix, and its stale comment goes.

Tests should check several things:
- With subtitles off, no text track is selected even for forced or default tracks.
- The stored index maps to the right resize mode.
- The toast appears for a PlaybackException whose cause is an FFmpeg decoder exception.
- An adaptive group marks only the playing track as selected.